FontErrorHandler is written against unreadable short types like a_2, y_2, c1_2.D and a method named T. That makes it hard to see that this is a coroutine exception handler that swallows font-loading failures. It should use the standard kotlinx coroutine types and method names so its purpose is obvious.

FontErrorHandler is a context element keyed by c1_2.D, and its single override T(h_2, Throwable) does nothing, so any exception raised in the font loading scope is dropped. The names give no hint of that. The surrounding code is moving to real library types in the same way: SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE in the ad loaders. So I map a_2 to AbstractCoroutineContextElement, y_2 to CoroutineExceptionHandler, c1_2.D to CoroutineExceptionHandler.Key and h_2 to CoroutineContext. T then becomes handleException.

The behaviour must stay exactly the same. The handler still ignores every exception, and I keep the comment that says so. Renaming T to handleException only works if it really overrides the library interface method, so @Override has to compile against CoroutineExceptionHandler. FontScope uses the shared instance, and it probably needs its references to these types checked. A test should confirm that a failure thrown inside that scope is swallowed and does not crash.